The API base class still builds its payment and registration URLs with the legacy KKID device-identity helper and the toolkit's Base64 encoder. The rest of the API layer is moving to the library's own device-info and Base64 utilities, and this class should move with it. Both URLs must keep carrying the same fields, with the device's IMEI still Base64-encoded in the imei query parameter, so that the server-side pages keep working.

Right now getPaymentUrl and getRegistrationUrl each create a KKID from the context and pass Base64.encodeString(kkid.getIMEI()) into the imei slot of a format string. Other API classes such as MeteringAPI, RegisterByFbAPI and the password-reset call are switching to Base64Utils, and MeteringAPI also to DeviceInfo2. If this base class keeps importing com.brivalor.library.util.KKID and com.brivalor.toolkit.crypto.Base64, the old dependencies stay in use. So I'm swapping both imports here and creating a DeviceInfo2 where a KKID was created. I'm keeping the local variable name kkid so the change stays small.

The new encoder takes bytes, not a String, which is how the other call sites use it with KKTextCrypto output. So I call getImei().getBytes() and pass the result to Base64Utils.encodeToString. One thing I still need to check is whether the old encodeString used the platform default charset, as getBytes() does. For an IMEI made of ASCII digits that shouldn't matter. Another is whether either encoder adds line breaks or padding differently, because the value goes straight into a query string. A third is whether getImei can return null on devices without telephony, since calling getBytes() on null would throw where the old helper may not have.

The URL templates, the ver, osx, sid, model and language parameters, and the ws server lookup all stay as they are. A test should build both URLs for a fixed IMEI and check that the imei parameter decodes back to that IMEI and carries no stray newline. The remaining files that still import KKID or the toolkit Base64 also need the same treatment.